The filter dialog (WFilterDialog) fails as soon as it opens. It also fails when a property is picked to build a relation. Every lazy class lookup in it asks classForName for an empty name, so no class is found. The PII hook cannot get the console bundle's name, and the relation choices for Boolean, Number, String and enumeration properties are never worked out. Users cannot filter views at all. The dialog and its inner subdialog should resolve the right classes, so that the dialog opens and offers the relations that fit each property type.

Today each cached Class field in WFilterDialog (consoleBundleClass, booleanClass, numberClass, stringClass, enumerationClass) is filled on first use by classForName(""). No class has an empty name, so the lookup cannot succeed. The constructor needs consoleBundleClass.getName() for the EPiiHook, so it breaks before the dialog is usable, and the inner dialog near line 1526 breaks the same way. When a property is chosen, the chain that fills _relation first tests booleanClass.isAssignableFrom(tname), so it fails at that first test and never reaches the number, string or enumeration branches.

The fix is to give each lookup the class it is meant to stand for. For the consoleBundleClass lookups in the constructor and in the inner dialog that is com.ibm.websm.bundles.ConsoleBundle. The type tests use java.lang.Boolean, java.lang.Number and java.lang.String, and the enumeration branch uses com.ibm.websm.etc.WEnumeration. I could replace the lazy-cache ternaries with class literals, but that changes the structure of every call site. Keeping the existing caching pattern and only fixing the names is the smaller, lower-risk step. The order of the branches matters: a type that fits none of them still falls through as before. Number covers the wrapper subclasses, so numeric properties get the full set of comparison operators.

I should check that classForName handles a class that is not found in a sane way. I should also confirm that ConsoleBundle and WEnumeration exist under exactly those package names. A test should open the dialog without an exception and pick one property of each kind. Boolean should offer EQUAL and NOT_EQUAL; Number should offer EQUAL, NOT_EQUAL, LESS_THAN and GREATER_THAN_EQUAL, plus the other comparison operators; String should offer EQUAL and MATCHES; a WEnumeration should offer at least EQUAL and LESS_THAN. The test should also check that the inner subdialog constructs.